Running trajectory recording is off for anyone who has never touched the running-track switch, so fresh installs record no route. It should default to on when no preference is stored. An explicit choice, on or off, must still be honoured.

Right now LocationService reads the int preference "running_notify" in two places. One is loadSettings at startup. The other is the shared-preferences listener, which fires for "KEY_TRAJECTORY_SWITCH" or "running_notify". Both set trajectoryEnabled only when the stored value is exactly 1, and both fall back to 0 when the key is absent. A user who never opened the setting therefore gets no trajectory. The fix is to change the fallback to 1 in both reads so they agree. If only loadSettings changed, a later preference event that removes the key could flip the flag back off.

I'm keeping the "== 1" comparison, so any stored value other than 1 still means off. The settings UI that writes "running_notify" probably has its own default for showing the switch state, and I still need to check that it uses 1 too. A test should cover three cases: no stored key gives trajectoryEnabled true, a stored 0 gives false, and removing the key through the listener gives true.